The category screens and scene fragments still cast every findViewById result explicitly, for example (GameImageView), (ImageView) and (FrameLayout). The platform lookup method now returns the type the caller expects, so these casts are redundant. Lint flags each of them, and they clutter setup code that is already long. I want the redundant casts gone wherever the target type is already clear from the assignment, across the forest, garage and music category activities and the scene fragments. This should be a pure cleanup. Nothing about which views are found, how they are configured, or how the scenes animate should change.

The cloud setup in this activity assigns bigCloud1, bigCloud2, smallCloud1 and smallCloud2 from container.findViewById with a (GameImageView) cast. The sky and background setup does the same with (ImageView) for sky and background. The shaking view, the zoom image and the two doors follow the same pattern. In onCreate-style setup, container itself is assigned from findViewById(R.id.container) with a (FrameLayout) cast. Each of these assigns to a field whose declared type matches the cast.

The casts are left over from when findViewById returned a plain View. It is now declared generically on both Activity and View, returning T extends View, so the compiler infers T from the assignment target. That probably depends on compiling against API level 26 or newer, and I should confirm the build's compileSdk before relying on it. If it holds, the explicit cast only repeats what inference already supplies, and lint reports it as redundant.

Runtime behaviour does not change. With the generic signature, the compiler still inserts the checkcast at the assignment. A layout id that maps to the wrong view class fails with the same ClassCastException, at the same point, as before. The only thing removed is noise in the source. I am not adding wrapper helpers or switching to view binding, even though the many repeated lookups on container suggest it. That would be a much larger change touching layouts and lifecycle, well beyond a cleanup.

The edge case to watch is any call site where the result has no assignment target to infer from. Chaining a call directly on findViewById, or passing it straight into a method whose parameter is View or generic, would infer View or fail to compile. There the cast, or a typed local, has to stay. In this activity every lookup I am touching is a plain assignment to a typed field, so inference is straightforward. Local declarations such as the GameImageView iv and the ImageView spotlightView in the music activity are typed too, so they are also fine. Where a field is declared as a broader type than the cast used, dropping the cast would quietly widen what the compiler checks. So for each field I should check its declared type against the old cast rather than assume they match.

The same mechanical edit belongs in the sibling classes so the codebase stays consistent. CategoryViewGarage needs it for skyView, backgroundView, shakingView and its big and small clouds. CategoryViewMusic needs it for background, the shaking view, the spotlight, zoomImage, rewardLayout and the doors. ForestSceneFragment needs it for sky, background and the doors, where the lookup goes through a View and relies on View's generic findViewById. There are probably other scene fragments and activities with the same pattern that still need a look. Comments and surrounding logic stay exactly as they are.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these classes. Beyond that, opening each category scene should run the shake, cloud, zoom and door animations as before. That confirms every lookup still resolves to the view class its field expects.